The start-up config handler writes the two service addresses ("chazhuang_api_url" and "chazhuang_check_batch_code_url") into IdentityCache through properties that no longer match how the request classes read those ids. Route both values through the cache's primary and secondary id so ProductRequest and BrandCheckRequest get them.

Right now the `when` over extend codes in UserSession assigns `IdentityCache.apiUrl` and `IdentityCache.checkBatchCodeUrl` directly. The request classes read different names. ProductRequest force-unwraps the primary id when it is constructed, and BrandCheckRequest does the same with the secondary id. Both are now read through `IdentityCache.getPrimaryId()` and `getSecondaryId()`. If the config writes somewhere the requests never read, those ids probably stay null, and constructing either request throws.

So I'm switching both branches to `setPrimaryId` and `setSecondaryId`. This keeps writes and reads on one accessor pair instead of keeping a second set of properties in sync. The `"" + extendValue` form stays as it is. Note that a null `extendValue` becomes the string "null", not a null id, so the unwrap would not catch it.

Other users of the old properties still need a look. A test should feed both codes through the handler, then confirm the getters return those values and that both requests construct afterwards.